The audio sample screen still decides whether to add the free book by asking the old account state holder if the user is logged in. The rest of the app now tracks login through the shared session manager. This screen should use the same source, so the free-book step follows the same login state as the request it sends.

In AudioSampleFragment, after the sample loads, the code checks AccountState.getInstance().isLoggedIn() before it builds the add-free-book request. That request already goes through SessionManager: it uses getApiClient() and takes the user id from getSession().getUserInfo(). So the guard and the data it protects come from two different login holders. If those two ever disagree, the fragment could try to read session user info that is not there, or skip the add for a user who really is logged in.

The simplest fix is to ask SessionManager.getInstance().isLoggedIn() directly. That matches how ObServiceContext is being moved off its own old session holder. Once the check is switched, the AccountState import is no longer needed and can go. I still need to look at whether other callers of AccountState remain. A test should show that the add request is sent only when SessionManager reports that the user is logged in.